When the settings request fails on first run, or its answer can't be parsed, the splash screen never leaves and the user is stuck. When the background sync fails the same way, the download service never stops. Also, a settings row with a missing field leaves the rows before it stored and can move the saved last AMID. On the next sync the server then skips rows that never arrived. Failures should still send the user home and end the service. A bad stage should store nothing, so the next sync fetches it all again.

Right now Splash's getData2 first-run path only calls callHome after both settings stages finish. The response listener's catch, the error listener and the outer catch in the decoder just print or do nothing, so a server error leaves the splash open forever. DownloadService has the same gap: its catch and error listener never call stopSelf. Inside startDecodingAppSettingData, each per-type catch swallows the exception. Rows already inserted stay, and the transaction probably commits. Because the last AMID is what the next request sends as amid, partial storage risks lost rows.

My fix has three parts. Every failure path calls callHome or stopSelf. The AppMaster and TodayTrandingMaster catches end the transaction without marking it successful and rethrow, so the whole stage rolls back and setLastAMID isn't reached. The rethrow then lands in the outer catch, which goes home. I prefer this over skipping bad rows, because skipping would advance the AMID past rows the server should resend. I also cancel the Volley queue by TAG_REQUEST in onDestroy, so a late answer can't reach a closed screen. DownloadService's decoding path probably needs the same rollback treatment, which I still need to check.

In the test, the fake server answers 500 with an empty body when settings is null. One test checks that a failed first run still reaches home, and that a later launch's DownloadService stops itself. The existing sync test gains a case: a batch where AMID 5 lacks fields. After the new service stops, AppMaster must still hold only 1, 2, 3, and the last AMID must stay "3".